Several presenter helper methods that call the server return a raw ObservableSource. The element type is lost, so callers chaining them get unchecked warnings and have to cast blindly. Each helper should declare the type its data source really emits, so the compiler can check those chains.

In this presenter, checkStationSend returns a bare ObservableSource, even though it only forwards the result of checkFromServer on the StationSendDataSource cast. Downstream operators treat the emitted value as untyped Object. That hides the real payload, a BaseResponse wrapping a StationCheckBean, and produces raw-type warnings. I will declare the return as ObservableSource<BaseResponse<StationCheckBean>>. I still need to confirm that checkFromServer is declared to produce exactly that type, or the new signature will not compile.

I am applying the same fix across the other presenters. Where a data source emits a concrete type, I use it. Where it only promises some subclass of BaseResponse, I use a wildcard. I prefer exact types to a blanket wildcard because the stations code reads the bean. The lambdas or method references that feed this helper into flatMap or concatMap probably need their generic inference checked. Compilation is the main test. A behaviour test should confirm that the station check response still reaches the handler unchanged.